The find page gives a new user, during their first three days, one paid picture free each day. Nothing checks this today, so a change to the category or package loading, the user's creation time, or the stored reward dates could quietly stop the gift or let it repeat. A test is wanted that proves a user on their second day, who has already had the first-day reward, gets a paid picture with the new-user reward type and has today recorded as the day's claim.

The existing test in this class loads data through ServerManager and checks the "for you" pages that ViewModelFindPage builds. The new-user paid picture reward goes through a separate path. requestRarePaidTemplateReward takes an active-trigger flag, and the result comes back on userReceivePayTemplateBeanObserver as a triple of the receive type, the picture and that flag. Whether a reward is offered depends on AppInfoPrefs: userCreativeTime, newUserFirstDayRewardReceived and newUserPaidTemplateRewardReceiveTime. No test covers this path, so the rule about one free paid picture a day for three days has nothing guarding it.

I write the test as an integration test, in the same style as the existing one. It loads categories, extension categories and business packages through ServerManager first, because the reward probably picks its picture from that data. I set the creation time to 24 hours ago so the user is inside the window but past the first day, and I mark the first-day reward as received so that reward is not the one returned. The observer is filled asynchronously, so I poll until it has a value, idling the main looper with ShadowLooper on each pass, and give up after 20 seconds so a failure does not hang the run.

The test then checks that the type is ViewModelFindPage.NEW_USER_RECEIVE, that a picture is present, and that the active-trigger flag comes back true. Last, it checks with DateUtils2.isToday that newUserPaidTemplateRewardReceiveTime is today, which is what should stop a second claim on the same day. Edge cases such as the fourth day or a second request on the same day could be separate tests. This one pins down the basic grant. No production code changes, only imports for AppInfoPrefs, DateUtils2 and the extra assertions.